Picking a delivery sub-area for a goods item and going back to the goods detail screen should show that same goods. Right now GoodsRuZhuActivity gets only xxx_id, not the id extra, so the goods may not be identified when the page reopens.

After the user picks an area and then one of its sub-areas, GDAdressOneActivity starts GoodsRuZhuActivity. It passes the incoming goods_id as xxx_id, plus area_id, two_id and area_name. Other entry points, such as the home grid tiles, probably open the goods detail with the goods under "id". In the related adapter test, for example, the started intent's "id" extra is checked. So the detail screen most likely reads "id", and after the area choice it gets none. I still need to confirm which extra GoodsRuZhuActivity actually reads.

I could change the goods detail screen to fall back to xxx_id. But keeping one key for every caller is simpler. So I add an "id" extra carrying the same goods_id and keep xxx_id in case some code still reads it. I also update the class comment to list both extras. A test should pick a sub-area and assert that the started intent has both "id" and "xxx_id" equal to goods_id, along with area_id, two_id and area_name.